When the data set definition files fail to parse, the DataManager constructor only prints a stack trace. It still hands back a manager with no configs, and every lookup fails later, far from the real cause. A parse failure should stop construction instead, carrying the original error.

Right now the DataManager constructor calls loadDataSetDefinitions on the result of DSConfigParser.parseXmlByClassPath. It catches MarshalException, ValidationException, IOException and MappingException separately, and each handler just calls printStackTrace. The object is then built with an empty dataConfigs map. The javadoc admits this: the manager holds no configs and every later lookup throws. So the real failure gets split from where it shows up. I want construction itself to fail.

I'll wrap each caught exception in a RuntimeException with the original as its cause, so the full trace is kept. I'm choosing this over adding checked exceptions to the constructor signature because that would push handling onto every caller, and I'd still need to check who those callers are. I'm leaving the four catch blocks as they are rather than merging them, since I can't be sure multi-catch syntax is available in this codebase. The javadoc also needs rewording to match. A test should feed a malformed or missing file and assert that a RuntimeException comes out with the matching cause type. Callers that expected a half-built manager will probably need a look.